The Good Samaritan story data does not build. Its quiz questions are written with argument names such as question, correctOptionIndex, verseReference, successNarration and failureNarration, but the shared quiz question model expects different ones: questionText, correctIndex, bibleReference, explanation and gentleHint. The same mismatch affects several other story files. The Samaritan quiz, questions 701 to 705, should compile and carry the same wording, answer index, verse reference, success text and hint into the model as written. The story content and the way the entries read should stay as they are.

Right now every entry in `SamaritanStoryData.questions` constructs `QuizQuestion` directly. It passes named arguments the model does not declare: `question` where it wants `questionText`, `correctOptionIndex` for `correctIndex`, `verseReference` for `bibleReference`, `successNarration` for `explanation` and `failureNarration` for `gentleHint`. Only `id` and `options` line up. Kotlin rejects unknown named parameters, so this object fails to compile. That probably takes the build down with it. The doc comments already describe the fields by these file-local names, such as failureNarration giving a hint, so the authors clearly meant the data to read this way.

I could rename the arguments at all five call sites. That means rewriting every entry and losing names that match the comments. The change would also differ from what I'm doing in `StormCalmedStoryData`, `DanielLionsStoryData` and `CreationStoryData`. Instead I'm adding a private function inside the object that takes exactly the names these lists use and forwards them to `QuizQuestion`. Each call site then changes only its callee name, and the text of the questions stays as it is. The helper is private, so nothing outside the object can use it or come to depend on it. Its parameters repeat `QuizQuestion`'s types: `Int` id, `String` text, `List<String>` options, `Int` index. A typo in a field name therefore still fails the build rather than slipping through.

The mapping itself is where I can go wrong. Swapping `successNarration` and `failureNarration` would still compile, because both are `String`, but the quiz would then show the praise as the hint. So I'm mapping each argument by name to its target, never by position. In the files I'm touching, Daniel and Creation also have scene lists that need a `scene` helper, while Storm and Samaritan only need `question` in the hunks I'm editing. I still need to check whether the Samaritan scene list builds `StoryScene` with matching names. The other story files also need a look for the same mismatch.

A test should load `SamaritanStoryData.questions` and assert five entries with ids 701 through 705. For one entry it should check that `questionText`, `bibleReference`, `explanation` and `gentleHint` hold the strings written for it. It should also check that every `correctIndex` falls within its `options` bounds.